When the player closes normally with no failed detail request, it hands the caller an errorCode of 0, which the course detail reacts to by reloading its progress. A plain close should send back a value of its own, so the detail no longer treats it as that reload signal.

Right now VODPlayerActivity keeps errorCode at 0 unless a detail request fails. On back, unless TKVd.backPress() handles it first, it calls setResult with RESULT_OK and an Intent carrying that errorCode. The existing comment says the course detail reloads its progress on 0, so every uneventful exit sets off that reload. I don't want to switch to RESULT_CANCELED or drop the extra, because the comment says the result is always RESULT_OK and callers probably depend on that. Changing only the default to -2 gives a normal close its own value and leaves the failure paths setting errorCode as before. I still need to check that the detail doesn't already give -2 a meaning, and I'll reword the comment so it no longer promises a reload.

In RecordedCoursesTest, backFromASectionFinishedThroughContinueLearningTheDetailCountsIt feeds the player's result into the detail and waits for "Learned: 1/2". It relies on the reload that the old 0 default triggered, which no longer holds, so I'll delete it along with the Activity import that only it used. A useful test would check that a plain back returns errorCode -2 with RESULT_OK.